The mediation adapter callbacks that forward load, open and close events to the remote listener are hard to read. Each call sits behind a never-taken throw and a cast. I want plain, direct calls with exactly the same forwarding and failure logging.

Right now every forward to `xnVar.i`, such as `G()` on load, is wrapped in a try block. Each block opens with `if (false) { throw (RemoteException) null; }` and casts the field to `ll`. The dead throw only keeps the `RemoteException` catch legal, so the call itself is probably not known to declare that exception. The better fix is to type the listener's fields precisely, so `xnVar.i.G()` declares `RemoteException` on its own. I still need to check that change in `xn` and `ll`, which other files share. I don't want to drop the catch blocks instead, because a failed remote call must still be logged as "#007 Could not call remote method." and not propagate.

The same pattern runs through the banner, interstitial and native callbacks, so they change together, and the now-unused `ll` imports go away. One edge case is the try around `ujVar.c` in the load path. Once its dead throw is gone, something inside must still throw `RemoteException`, or that catch won't compile. I also need to check that a missing proxy still reports the load. Tests should pin down that a remote failure is logged once and not retried, and that each event reaches the matching listener method.